Every activity builds its view binding with its own copy of a lazy block. The block reflectively calls the generated inflate method, sets the root as the content view and, for data-binding classes, sets the activity as lifecycle owner. The copies have drifted in small ways, and BatchQueryDetailActivity has one too. The boilerplate should go, so each activity declares its binding in one line with the same behaviour, and future screens don't copy it again.

In BatchQueryDetailActivity, mBinding is a lazy block. It looks up the static inflate(LayoutInflater) on ActivityBatchQueryDetailsBinding, invokes it with layoutInflater, calls setContentView with the root, and sets lifecycleOwner to this when the object is a ViewDataBinding. MainActivity, SetActivity, LoginActivity and YLDengJiActivity carry near-identical blocks, differing only in casts and comments. Rather than pull this into a shared helper or into BaseActivity, I'm moving all of them to the dylanc viewbinding library's `binding()` delegate, imported from com.dylanc.viewbinding. That library probably does the same reflective inflate, setContentView and lifecycle-owner wiring. This assumes the dependency is already declared in the build file, and that still needs checking.

The behaviour that matters is timing. Today the content view is attached on the first access to mBinding in onCreate, not at construction. LoginActivity depends on that, because it must come after the token check. I should confirm the delegate is also lazy and sets the content view on first access. Otherwise the layout passed to the BaseActivity constructor could be attached in the wrong order. The LayoutInflater and ViewDataBinding imports become unused here and need removing. A test should check that after onCreate the content view is the binding root and that views in the recycler list are reachable.